Tapping a hot market event in the event list builds its detail URL but does not open the detail page; the call meant to navigate seems to close a page instead. Tapping an event should open its eventMarketing detail page in the in-app browser.

In the item click handler, the code builds "sentiment/eventMarketing/<eventId>?title=<name>&src=index", URL-encoding the event name in UTF-8, and passes the result to WebBridge.closePage. A method with that name probably dismisses the current web page rather than opening the given URL, which would explain why the tap goes nowhere. The same closePage(UrlBuilder.build(...)) pattern appears in many other click handlers: the event list, actor and heat lists, cinemas, orders, the release calendar, and the recharge help. So this looks like one wrong method choice used throughout, not a local slip. I need to check WebBridge's API to confirm that startBrowser is the opener.

The fix is to call WebBridge.startBrowser with the same URL and leave URL building and encoding alone. That keeps the UnsupportedEncodingException handling unchanged, and names with spaces, '&' or Chinese characters stay safe in the query. Every sibling call site needs the same swap. A test should check that tapping a position opens the browser with the exact encoded URL for that event, and that nothing is closed.